When a page script opens a component that the user has no permission for, the app does not reliably show the permission alert. It may even crash, because the bridge call happens off the UI thread. The user should see the permission error instead, and the page should not open the component.

The JavaScript interface method in HTMLPageFragment looks up the URL in viewModel.componentsUrlMap. It then calls showPermissionErrorAlertForLoadUrl directly on whatever thread the WebView uses for bridge calls. Only the ZCBaseUtil.openUrl call goes through mActivity.runOnUiThread. The permission check can show an alert dialog, and showing UI from a background thread probably throws or misbehaves. So the denied case is the one that breaks. I could post only the alert from inside the check, but then the check would have to return before the dialog decides anything. It is simpler to put the whole decision, the check plus the open, inside one runOnUiThread block. That keeps the existing rule: open only when the component is unknown or permission passes.

The test should run loadComp on a separate thread for a report that is absent from the component cache. It then idles the main looper and asserts that no exception escaped and that a dialog appeared, probably through ShadowDialog.